The error book detail presenter contract uses parameter names that don't say what the ids are. getWrongBookDetail takes a "courseSetId", and the note methods take an "itemId". Other code calls these same things a wrong-book pool id and a question id. The names should describe the real values, so that callers are less likely to pass the wrong id.

In ErrorBookDetailContract.Presenter, getWrongBookDetail declares its first argument as courseSetId and its filter map as options. saveNote and deleteNote declare itemId. The implementing activity and presenter call the note parameter id, and the exercises activity uses eid and noteId for the same value. Every one of these ends up passed to mAssessmentService.saveNote or deleteNote, which probably keys on the question. The first getWrongBookDetail argument is probably a wrong-book pool id, not a course set. Having several names for one value invites mistakes.

This is a rename only. Signatures and types stay the same, so no caller changes behaviour, and there is nothing to test beyond compilation. I'm renaming in step across the contract, ErrorBookDetailPresenter, MainErrorBookDetailActivity, ErrorBookExercisesActivity and AssessmentContract, so the whole call path uses questionId. I'm also changing options to params and, in playVideo, url to resourceId, since that value goes straight to getAttachmentRes(String resourceId, ...).